The shift details screen has fallen out of step with the code around it. Its base fragment now expects a different layout property and a screen identifier. The edge-to-edge helper, the injector holder and the view-lookup helper are now called differently. The state collector and the compose helpers now reach into the fragment for its view model and its content-showing helper, and the error view in the binding has a new name. The screen should build and behave as before against these current contracts, so that it again loads, shows and updates shift details correctly.

Today the fragment overrides `layoutId`, but the base fragment now expects `layoutResId`, and the fragment also has to supply a `screenName`. I use "shift_details" because it matches the screen's purpose. The resource ID 2131558678 stays as it is and still has to match what `onCreateView` inflates. `enableEdgeToEdgeWithLightStatusBars` no longer takes named `fragment`, `lightIcons` and `onInsets` arguments. I pass the light-status-bar flag and a `ShiftDetailsInsetsHandler(this, 0)` positionally. The injector is reached through `ProfileFragmentInjectorHolder.INSTANCE`. `ViewFinder` now refers to androidx's `ViewBindings`, so the existing required-view lookups keep working under the same name.

Other callers now depend on two members being visible. The state collector calls `binding!!.showContent()` inside `with(fragment)`, so the `ErrorStateBinding.showContent` extension can no longer be private. The observation coroutine has to read the view model, so `viewModel` becomes public too. I keep it as a `lazy` delegate rather than making it eager or `lateinit`. Its first read must still come after `inject()` has filled `viewModelFactory`, and the ordering comment in `onCreateView` depends on exactly that. Inside `showContent`, the error view's binding property is now `errorStateView`. That matches the collector, which uses `titleText`, `subtitleText`, `composeView`, `animationView` and `errorStateView`.

For observation, the fragment used to call `viewModel.state.observeState(this)` directly. I launch `ObserveStateCoroutine(this@ShiftDetailsFragment)` in `lifecycleScope` instead. It probably collects the state into `ShiftStateCollector`, and I still need to confirm it uses `viewModel.state`. Loading is still started through the view model, which now exposes `onEvent(FetchData)`. The service call behind it was renamed to `getShift` and the detail fields were renamed. I need to check that the fragment's `FetchData` call still lines up with that.

A test should check several things. First, that inflating the fragment injects before the view model is first touched, so no `UninitializedPropertyAccessException` is thrown. Second, that `layoutResId` and the inflated layout agree. Third, that a loading state routes through `showContent` and touches exactly the title, subtitle, compose, error and animation views. Fourth, that `screenName` reports "shift_details". The compose helpers call fragment methods such as `ShiftInfo`, so I also still need to confirm that those are reachable on this class.